USB serial chips are named two different ways in the code. Detection in the USB adapter uses mixed-case chip names such as Ch340 and Ftdi. The SSM2 watcher reads replies through a separate set of reader constants such as DeviceReader.FTDI. Someone reading or extending this code has to keep two parallel lists in sync and guess which spelling applies where. There should be one chip type, named consistently in upper case, used for both detecting the adapter and reading SSM2 replies. How the adapter reads bytes must not change.

Today `chipFor` picks a chip by vendor id: 6790, 1027 and 4292 map to `Ch340`, `Ftdi` and `Cp210x`. It checks those ids before checking for a CDC class on the device or on any of its interfaces, which maps to `Cdc`. The read path asks the chip, through `vendorId()`, how many status bytes sit at the head of each packet, using 0 when there is no chip. A transfer no longer than that head resets the buffer and returns -1. Otherwise reading starts just past the head. Meanwhile `SsmWatcher` reaches SSM2 reads through `DeviceReader.FTDI`, a second way of naming the same hardware.

I am folding the reader role into `UsbSerialChip` rather than keeping both types with a mapping between them, because a mapping would just preserve the duplication. I am renaming the entries to CH340, FTDI, CP210x and CDC so they match the spelling callers already use, and the watcher calls `UsbSerialChip.FTDI.readSsm2Reply`. The head length becomes a property, so these call sites drop the parentheses. The name `vendorId` for a head length is unclear, and the comment above the check still refers to `vendorId()`, which I should tidy. The expression `n <= chip?.vendorId ?: 0` still compares `n` against the elvis result, since elvis binds tighter than `<=`.

Other references to `DeviceReader` and to the old entry names probably exist and still need a look. Tests should pin down several things: the vendor-id checks winning over the CDC checks, interface-level CDC detection, a transfer equal to the head returning -1, a null chip treating the head as 0, and a head of 2 on a 64-byte transfer handing out 62 bytes.